Tidy up the H5 container activity's setup code. The WebView cache directory is requested with a bare numeric mode, which hides what access is intended. The data-loading routine also redeclares the activity's intent in a redundant local. The aim is clearer code with unchanged behaviour.

In the WebView setup, the app cache directory comes from applicationContext.getDir("cache", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to tell the directory is private. I'll pass Context.MODE_PRIVATE by name, which needs the android.content.Context import. I'm keeping getDir rather than moving to cacheDir, because the path handed to setAppCachePath would change and any existing cached content would be orphaned. Using the named constant changes nothing at runtime.

In dataModule, the line val intent = intent only shadows the Activity's intent property with itself. The getStringExtra("url") call already resolves to that property, so the local adds nothing. After dropping it, url still comes from the same extra, and the fallback when url.isNullOrEmpty() stays the same. There is nothing new to test here. A quick check that the page still loads from an intent-supplied url is enough.